The query that loads client stand reports from the current week builds its lower bound in local variables whose names say "month start". The comment and the logic both compute the start of the current week, in UTC, from the locale's first day of the week. Anyone reading or changing this code is pushed toward thinking it fetches a month of reports. I want the names to match what the code computes, so the meaning is obvious and nobody "fixes" the wrong thing. The query's behaviour must not change.

Right now the method gets a Firebase reference at clientsStandsReportsPath ordered by "timeStamp" and builds a Calendar set to UTC. It sets DAY_OF_WEEK to getFirstDayOfWeek(), then clears AM_PM, HOUR, MINUTE, SECOND and MILLISECOND to reach midnight. It turns timeInMillis into a string and passes that to startAt. The result is the start of the current week. The comment above it already says "Start of the current week in UTC". But the Calendar is named standsReportsMonthStartCalendarKeysFrom and the string is named standsReportsMonthStartKeysFrom. That mismatch is the whole problem. Someone skimming would expect a month window and might "correct" the DAY_OF_WEEK call to DAY_OF_MONTH, or think the week comment is wrong.

I could instead change the logic to match the names. That would be a real behaviour change to what data reaches the LiveData, and nothing asks for it. The comments, and probably the caller's intent, describe a weekly window. So I keep the computation and rename the two locals to standsReportsWeekStartCalendarKeysFrom and standsReportsWeekStartKeysFrom.

Both are local vals inside this one method, so the rename stays inside it. I replace every use: the timeZone assignment, each set call, the getFirstDayOfWeek argument, the toString conversion and the startAt argument. Nothing outside the method can refer to them. Other methods in this repository may use similar "Month" names for genuinely monthly queries. Those still need a look, but they are not part of this change. I leave the comments as they are, because they already describe the week and the epoch-millis string bound.

There is no edge case in behaviour, because the Calendar operations, their order and the UTC time zone stay the same. The string bound is still compared against "timeStamp" exactly as before. A test, if one exists or is added, should pin down that the startAt value equals midnight UTC of the locale's first day of the current week. That way the rename is shown to leave the query window unchanged. Compiling is the main check that no old reference remains.